Image thumbnails in several lists and grids are cropped and rounded by the project's own transform classes, AvatarTransform and PageSize, instead of Glide's standard ones. The wanted result is that every such thumbnail uses Glide's standard center-crop and rounded-corner transformations. The placeholders and corner radii should stay as they are, and the look should remain the same.

In ImageSelectAdapter2 the thumbnail load passes an ImageTransform array holding an AvatarTransform followed by a PageSize built from DensityUtils2.dpToPx(5f). That pair is probably meant to act as a center crop followed by rounded corners. Some call sites in other modules already pass Glide's RoundedCorners next to AvatarTransform. So the project is moving toward Glide's Transformation type. The cleanest step is to replace both custom classes with CenterCrop and RoundedCorners, and type the array as Transformation. I will keep the same 5dp radius and the same placeholder and error drawables.

The same swap applies to PicGridHelper, StudentListView, TopicListViewHolder2, ImageSelectAdapter, ImageListAdapter and the interview_qa views. The varargs forms of transform and transforms need it as well. Whether ImageOptions.transform accepts a Transformation array still needs a check. It matters whether the order, crop first and then round, is kept. A test should check that the loaded thumbnail is center-cropped with 5dp corners, and that the placeholder still appears.